The debug-toggle coroutine classes in com.daldevan.master (DisableDebugCoroutine, its enable counterpart, and the other small coroutine blocks nearby) are written against types such as SuspendContinuation, Scope, Func2, SuspendLambdaBase, ResultHelper, SuspendMarker and UnitValue. These do not match the Kotlin coroutine runtime the app actually uses, so the blocks cannot be handed to a real coroutine builder and probably do not build. I want them expressed in terms of the standard Kotlin and kotlinx.coroutines types, consistently across all of these classes. Their behaviour must stay exactly as it is today.

Right now DisableDebugCoroutine extends SuspendLambdaBase and implements Func2. It uses SuspendContinuation for its constructor and create, casts the first invoke argument to Scope, and returns UnitValue.INSTANCE. Its invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into an unused local and calls ResultHelper.throwOnFailure on the resumed value. It then calls CoreRuntime.getInstance and CoreRuntime.disableDebug, works with RemoteConfigHelper.INSTANCE, and sets the static AppLogger.enabled to false. That logic is fine. The trouble is the types around it. They are not kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 or kotlin.coroutines.jvm.internal.SuspendLambda. So whatever launches these blocks probably cannot accept them, and the same mismatch affects the sibling classes.

I will keep each class's shape and only retarget the types. Continuation, CoroutineScope, Function2 and SuspendLambda replace the old names. ResultKt.throwOnFailure replaces the old throwOnFailure call, CoroutineSingletons.COROUTINE_SUSPENDED replaces the old marker, and kotlin.Unit replaces UnitValue. I could write adapter types in the old packages, or rewrite the blocks as Kotlin lambdas. Either one adds a layer or changes how callers build these objects. Retargeting keeps the constructors, create, invoke and invokeSuspend signatures the same in shape, so call sites should only need matching type updates.

The same change has to happen in EnableDebugCoroutine, InfoContextCoroutine, GlobalConfigUpdateCoroutine and AppContextCoroutine. Some of these already use names like SuspendLambda and CoroutineScope, but from the wrong packages, and in those files the imports change along with the remaining old unit, marker and throwOnFailure references. InfoContextCoroutine also needs kotlin.jvm.internal.Intrinsics in place of KotlinIntrinsics, and AppContextCoroutine needs it in place of checks.Intrinsics. Whoever constructs these classes, probably through a launch call, still needs a look to confirm it passes matching types.

Some quirks must survive unchanged. create ignores the arity this instance was built with and always passes 2. invoke runs invokeSuspend and returns Unit itself instead of the body's result. The suspended local stays unused. A test should pin down a few things. Running the block with a real CoroutineScope ends with AppLogger.enabled set to false. A failure result passed to invokeSuspend is rethrown before disableDebug runs or the flag changes. The enable variant flips AppLogger.enabled back to true.